The method in EbookFavViewModel that loads books and listens for live updates builds its "order books by sort_index" query by hand. It reaches into Firebase Realtime Database internals to do so: it copies query parameter fields one by one, builds path and index objects, and calls single-letter methods. This is hard to read, breaks easily if the library changes, and hides what the code is meant to do. The behaviour should stay the same: books ordered by the child "sort_index", with value updates feeding the same LiveData. It should be expressed through the library's public query API.

Today the method starts the one-time AllBooksLoader on the IO dispatcher. It then takes a Query for "books" via `bookDatabase.e(...)` and rebuilds by hand what ordering by a child does. It validates the key with `Validation.a`, wraps "sort_index" in a `Path`, checks the path is not empty, and wraps it in a `PathIndex`. It copies every field of the original `QueryParams` into a fresh object with the new index, then constructs a `Query` from the original repo and path and attaches the `BooksValueListener` through the unclear `b(...)` call. The empty-path check can never fire, because the path is a literal single segment. All of this is the library's `orderByChild` spelled out inline.

The cleaner way is to get the reference with `getReference("books")`, call `orderByChild("sort_index")`, and register the listener with `addValueEventListener`. That keeps the original query untouched just as the manual copy did, and the validation and empty-path checks happen inside the library. I don't want to keep any piece of the manual copy, such as a helper that clones `QueryParams`. Doing so would keep the dependence on internal classes, and the whole point is to drop the imports of `Path`, `Repo`, `Validation`, `QueryParams` and `PathIndex`. The `ReviewManager2` change follows the same idea: it swaps hand-built greenDAO query plumbing for `limit(1).unique()`.

Nothing else in the method should change. The same MutableLiveData is still filled by both the loader and the listener, so it can still receive more than one value. I should check that `bookDatabase` is a `FirebaseDatabase` that exposes `getReference`. A test should pin down that the listener is registered on "books" ordered by "sort_index", and that the LiveData gets the loader's value and later listener values.